Every banner video holder currently registers its own lifecycle observer, and each of those observers calls the static Jzvd methods. When a list has several video holders, one pause or destroy of the screen runs the same global Jzvd call several times. Each lifecycle event should trigger those static calls only once, however many holders exist.

Right now the BannerVideoViewHolder constructor builds a new anonymous DefaultLifecycleObserver and adds it to the given Lifecycle. Its onPause calls Jzvd.goOnPlayOnPause(), which acts on the globally current player. Its onDestroy also runs a static Jzvd call, though I should check exactly which one. Nothing in these callbacks depends on the holder instance, so the per-holder observers are all identical. They pile up as more holders are created, and every pause or destroy repeats the same global call. These observers also capture a reference to the holder and are never removed.

I'll move the observer into a single private static final field and have each constructor register that same instance. Lifecycle.addObserver ignores an observer already present in the same lifecycle, so registration is idempotent per lifecycle. If holders are built against different lifecycles, the shared observer attaches to each of them, and each lifecycle still fires its calls once. Since the observer is static and holds no holder reference, it no longer keeps holders alive. A test should build several holders on one Lifecycle, move it through ON_PAUSE and ON_DESTROY, and check that the Jzvd static methods are called once per event.